The version-update entry point takes a parameter named CITY_ID, yet it actually carries the app version sent to the update check, falling back to the package's versionCode when empty. The misleading name confuses SDK users and maintainers. The parameter should be named for what it holds, with behaviour unchanged.

Today update.updateV accepts a String CITY_ID. If it is null or empty, it overwrites it with packageInfo.versionCode. It then passes it as the fourth argument to HttpUtil.elneRa_GetUpdateURL, next to the package name. ElneraSDK.updateVersion forwards its own CITY_ID straight into updateV, and the Javadoc there documents it as @param CITY_ID. Nothing about a city is involved. The value is a version, so the name is probably a leftover and misleads anyone calling updateVersion.

I'm renaming the parameter to appVer in updateV, in ElneraSDK.updateVersion, and in that Javadoc tag. Logic, argument order and the fallback stay as they are, and this is a pure rename. Java callers pass arguments by position, so no call sites break. Still, other callers of updateV or updateVersion are worth a quick search. A test should confirm that null and empty appVer still fall back to versionCode, and that a supplied value reaches the update URL unchanged.